The note screen for CE notes is still wired to parts that no longer fit the rest of the app. Its publish state and unpublish go through an old repository with casts and one-off callback classes. Its editability comes from the draft rather than the loaded note. Sharing is gated by a global config. Version history uses a dialog and check that no longer match our Premium offer. The screen should get restrictions from the open note, handle publish state and note-lock answers on the UI thread, show sharing only where the selected service enables it, and offer non-Premium users an upgrade for history.

Today `CeNoteFragment` holds `noteRequester` as a `PublishRepository` but casts it to `PublishRepositoryImpl` every time it uses it. Publish state is queried from `onResume` and from `refreshPublishState`, and unpublish is called from the share menu. Each of these passes a separate callback class: `ResumePublishStateCallback`, `PublishStateCallback`, `UnpublishSuccessCallback` and `UnpublishErrorCallback`. I want `noteRequester` typed as the `QuateLinApi` interface, with a `QuateLinRemote` default; what the name refers to is unclear to me, but it is the service-facing interface. Every answer then goes through one private `applyPublishState(published)`. That helper posts to `mHandler`, sets `isPublished`, and rebuilds the options and drawer menus only if the fragment is still attached. A failed unpublish shows `operation_failed`. The id that unpublish sends now comes from the account's `getAuthToken()` instead of `getPublishId()`.

Restrictions are the bigger issue. `getRestrictions()` currently reads them from `draftHolder` and returns `NoteRestrictions.EMPTY` when there is no holder. `isReadOnly` and `getReadOnlyMessage` both test `canEdit()`. I plan to read the restrictions from the note's cursor row (`noteCursor.getRestrictions(0)`) and fall back to a fresh `NoteRestrictions()` when there is no cursor or no value. Both callers will test `isNoUpdateContent` instead. The edge case is the window before the note loads. The default object probably carries no restrictions, so read-only then depends only on `notePermissions`, text size, trash, version detail and the restricted view. That is what happened with `EMPTY` too. The "show current notebook" check in the move flow currently goes through an unclear glide helper on cursor flags. It will use `PrivilegeConverter.fromFlags(flags)` and `isNoCreateNotes`, and cached linked-notebook restrictions still take priority. `openInNoteView` will remove the "NOTE_RESTRICTIONS" extra directly.

Note locking needs a callback the fragment actually owns. I will add `lockCallback` as a `SyvoTroManager.SyvoTroCallback`; the manager's name is unclear to me. It posts to the handler and calls `onLockAcquired()` only when the event is non-null with status 1. Every other answer, null included, goes to `handleAlreadyLocked()`. `startEditing` will ask for the lock when `!hasSyvoTro()` instead of `lockState.canAcquireLock`. It still skips RTE notes.

Sharing is gated in two places, and they disagree. One reads the `ShareConfig` singleton and the other reads `getAccount().info().isShareEnabled()`. Both will use a private `isShareEnabled()` that reads the selected `BootstrapManager` profile's settings. A missing profile or missing settings hides sharing. Version history will be decided by `isPremiumOrHigher()`. Below that level, the user gets a new `UpgradePaywallDialog` that opens the tier carousel instead of `NoteVersionDialog`.

Several call sites have to move together. Discard will call `checkCanDiscard` with a typed `ResultCallback<Boolean>` and `hasUnsavedChanges()`, which removes the `Any?` cast. The CE command item will check `Global.features().isAvailable`. The dialog will get a listener that calls a new `RichTextComposerCe.execCommand(builder)` instead of `setComposer`. Slideshow counting will skip resources whose `inkSignature` is set. Pending attachment size will come from `getPendingSize()`. The decrypt dialog will write `mDecryptionRequest`. `reloadCeNote` will log and call `composer.retryLoad(1)` instead of going through `ceController`. That means `fullReload` and `quiet` no longer affect the reload, so I need to check the callers that pass them. Outside this file, `AttachmentClickHandler` should decide editability with `fragment.isReadOnly()`.

Tests should cover the following:
- `getRestrictions()` returns a default object when `noteCursor` is null.
- `isReadOnly()` turns true when `isNoUpdateContent` is set.
- The lock callback treats status 1 as acquired and a null event or any other status as already locked.
- The share item is hidden when no bootstrap profile is selected.
- Publish-state answers update `isPublished`, and the menus only while the fragment is attached.
- The version-history item opens the history list for Premium and higher, and the upgrade dialog otherwise.